When DEE_HOME is not set, the engine finds its home directory from where dee/dee.xml sits on the classpath. If that install path has spaces or non-ASCII characters (for example Chinese folder names), the derived directory is wrong and config and plugins aren't found. It should resolve correctly.

If the DEE_HOME system property is missing, the home-directory lookup asks the class loader for the resource "dee/dee.xml". It builds a File from url.getPath() and takes its parent. URL.getPath() returns the percent-encoded form, so a space comes back as %20 and non-ASCII characters as %XX UTF-8 sequences. The File then points at a directory that does not exist. The fallback to "dee" only applies when the resource is absent, so this case passes silently with a bad path.

I will decode the path before building the File. I am choosing URLDecoder over url.toURI() because toURI throws on URLs that are not strictly valid, and class loaders sometimes produce those. URLDecoder has its own trap: it is made for form data and turns '+' into a space, while a literal '+' is legal in a path. So I escape '+' to %2B first. UTF-8 is always supported, so the catch just returns the raw path.

A test should place dee.xml under a directory with a space, a '+', and Chinese characters, then check that the resolved home matches exactly.